Tests build the browser's event-panel model by hand and fill in field combinations the main process never sends. The class comment also misdescribes several fields. The model should only come into being the way it really arrives, from a parcel, and its documentation should say accurately what each field means.

Today EventConsiderationModel has two constructors: a public empty one and one that reads from a Parcel. The controller tests use the empty one and set A00, A05, A06, A07, A08 and sometimes A0B and the price fields directly. That lets them build events that never reach the browser, such as a priced event that still carries an A06 text. The class comment is also misleading. It calls A06 "the time text", but A06 is the text shown in place of the prices when the event is not priced (A0B). It also does not say that A07 and A05 are both required.

I'll remove the empty constructor so the parcel constructor is the only way to create the model, and rewrite the comment to match. Other callers of the empty constructor still need a look. The tests then build the model with a helper that writes the strings A00 to A08 into a Parcel, then the four flags as ints with A0B set from `priced`, and reads it back through CREATOR. That field order has to match what the parcel constructor reads. The tests should keep checking the price range, the "free" case, and that an event with no title, or one marked A0A, is not shown. The host stub probably also needs an empty performAction override.